The test class for PaperPageHelper has two private `walk` helpers that recurse over a container's controls in the same way. One records each control's key against its parent container's key, and the other collects the keys into a list. The traversal is written twice, so any fix to how the paper's groupflex is walked has to be made in both places. I want one traversal that both tests use, and both tests should check exactly what they check today.

Right now `drawn(FormView)` calls `walk(Container, Map<String,String>)`, which puts item key to container key and descends into nested `Container` items. The duplicate-key test calls the overload `walk(Container, List<String>)`, which recurses over the same items and only adds keys. The bodies differ in a single statement, so the recursion is copied for no real reason. I could have kept the list version and rebuilt the map from it, but that loses the parent key. Passing a `Map` and reading its keySet would also break the duplicate check, because a map cannot hold duplicate keys. So I'll write one `walk` that takes a `BiConsumer<String,String>` and calls it with each item's key and its container's key before descending. `drawn` passes `parents::put`. The duplicate test passes a lambda that adds only the key to its `ArrayList`, so repeated keys still show up and the `HashSet` size comparison still catches them.

This needs an import of `java.util.function.BiConsumer`. The `List` import stays because the test still declares a `List<String>`. Visit order is unchanged: parent key first, then recursion. That matters because `drawn` returns a `LinkedHashMap`, which keeps insertion order. No production behaviour changes. The tests should still assert that the keys are distinct and that `run[2]` appears, and callers of `drawn` should see the same parent mapping they see now.